The roadmap test and the language-level flow test each copy the same long setup: sign up a user, set languages, switch the courses view to the roadmap and open the Courses tab. The roadmap test also keeps its own copy of an await helper. It also waits a fixed second after tapping a lesson, which is slow and can flake. I want one shared way for both tests to reach the roadmap Courses tab. The roadmap test should wait on what actually happens rather than on a timer, and should still prove that Continue starts lesson "l-en-4".

Right now `roadmapLessonStartsFromContinue` does all of its setup inline. It signs up through `sessionController.signUpByLogin`, calls `changeUserLanguages("ru", "en")`, pushes the ROADMAP courses view through `CoursesViewRepositoryImpl` and the `userInteractor`, builds `AppActivity`, and picks the Courses tab by matching the menu title. `LanguageLevelTestFlowTest.firstCoursesVisitTakesTheLevelTest` repeats the same block word for word, apart from the login. The roadmap test also has a private `await` that runs a `Completable` on the io scheduler and idles the main looper while it waits. `StartApp`'s companion already offers `await` and `signUp`, so that copy adds nothing.

I'll move the setup into a companion function on `RoadmapTest`, `openCourses(login)`. It calls `signUp(login)` from `StartApp`, applies the ROADMAP view with the shared `await`, opens the main activity, selects the Courses tab and returns the activity. I'm assuming `signUp` already covers the sign-up and language steps that the inline code did by hand. I still need to check that it sets ru/en, because the roadmap content and "l-en-4" depend on it. The language-level test then just calls `RoadmapTest.openCourses("level@example.com")` and drops its unused imports. I could put this helper in `StartApp` with the other shared helpers instead, but it is specific to the roadmap. Keeping it next to the roadmap test puts it with the screen it prepares.

The timing is the real weakness. After tapping "Numbers" the test calls `StartApp.settle(1000)` and then clicks Continue. The sleep hides a race: tapping the lesson already seems to launch the lesson screen, and that work has to finish first. The old `started` helper drains started intents until it finds a `LessonActivity` one. Because of that, after the click it could pick up an intent fired by the tap rather than one fired by Continue. The test would then pass without proving that Continue did anything.

I'll replace the sleep with `until { startedLesson(main) == "l-en-4" }`. `startedLesson` discards queued started activities that are not `LessonActivity` and peeks at the first lesson intent without consuming it. Once the tap's lesson intent is there, I pop it with `nextStartedActivity`, click Continue, and wait for `startedLesson` to report "l-en-4" again. Since the earlier intent was consumed, that second match can only come from the Continue press. Peeking rather than consuming matters because `until` polls repeatedly. If the predicate consumed intents, a lesson intent could be swallowed on one pass and missed on the next. An empty queue returns null, so the loop stops there instead of spinning.

Both test classes also get `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The roadmap screen probably draws or measures views in ways the legacy graphics shadows handle poorly. If so, rows like "Next steps" would never lay out and `item` would find nothing. Outside the tests, the roadmap deserializer's `innerContext.deserialize` call gets an explicit `CourseLessonApiResponse` type argument. That is a small type-inference fix so the roadmap parses into the expected lesson type.

The test should pin down a few things. The roadmap rows appear and expand when tapped. Tapping "Numbers" results in lesson "l-en-4" being started. A fresh Continue press, checked after the earlier lesson intent has been consumed, starts that same lesson again. Other screens the main activity opens along the way, such as the level test interop activity, must not confuse the check. The language-level test must keep its current behaviour with the shared setup: its first started activity is still `LanguageLevelTestInteropActivity`.